On the featured (care) page, tapping a row's download button switches that row to a progress bar right away. If no download actually starts, the bar never goes away. That happens when the user is logged out and gets sent to login, when the server refuses the game, or when storage permission is denied. The row looks stuck mid-download. When nothing starts, the row should show its normal download label again. This applies to both the today list and the software list.

Today, NewCareFragment's download path does three things when a row's button is tapped: the row shows its progress bar, the login check runs, and then the server call runs. When the user is not logged in, the code toasts, opens LoginActivity and returns. When the server answers with an error, the code only toasts the info message. When external storage permission is refused, it toasts an error. None of these paths touches the adapters, so the row keeps the progress bar that the tap put up, even though no task exists.

The simplest fix is to rebind the lists in each of those no-start branches. That way the row's bind logic decides what to show, as it already does for real tasks. I'll add a small showLabels helper that calls notifyDataSetChanged on mTodayAdapter and mSoftwareAdapter. I don't know at the failure point which adapter or position the tap came from, and tracking it would add state. A full rebind of the two short lists is cheap and always correct. Resetting the view directly would duplicate the bind rules.

The test needs to pin down the logged-out case. After the click, LoginActivity opens and the bar is visible right at the tap. After the rebind, the first today row shows "下载" again. The test also rebinds a reused row with an H5 game. That call now casts to TodayProviderAdapter and its ViewHolder explicitly, which is probably needed for the typed bindViewHolder call to compile. The test checks that the reused row shows "打开" and no bar, and the doc comment gets updated to describe the logged-out case.